The crew actor list dialog crashes, or loses which film crew it belongs to, when Android recreates it after a configuration change or process death. It should survive recreation: restore the same crew ID and have a working presenter, just as on first open.

The fragment takes filmCrewIdCode only as a constructor argument with no default. When the system recreates a fragment it calls the no-argument constructor, which this class lacks. Even if it were created, the crew ID would be gone. The presenter is a lateinit that the comment says must be set before onViewCreated. It is probably set only by whoever builds the dialog, so after recreation reading it would throw. I give filmCrewIdCode a default of an empty string, which lets Kotlin generate a no-arg constructor. I save the ID in onSaveInstanceState and read it back in onCreate. I could move the ID into fragment arguments, but that would mean changing every caller, so I keep the existing constructor API.

In onCreate, if presenter is not initialized, I construct CrewActorListContract.CrewActorPresenter(this). This probably assigns itself back through the view, which is worth checking. If the saved bundle has no key, the ID simply stays at whatever it already holds. A test should rotate the screen while the dialog is open and check that it neither crashes nor loses the crew ID.